Several composable lambdas in ComposeSectionLambda call the wrong renderers. List items go through a dimensions helper, check rows go through a document-check helper, and one panel body goes through a schema-builder panel renderer. Each slot should draw its own content, so that list items, check rows and the panel body show up correctly.

Right now the item lambda passes item, itemState and cachePolicy to Dimens.render. The check lambda hands checkAction, modifier and valueMapper to DocumentChecks.showCheck. Inside the guarded branch, after the updateIfChanged and applyPending calls, the panel body calls SchemaBuilder.renderPanel with a leading 0, cachePolicy and a trailing true. Those targets look like unrelated owners. The owners that match the content are probably ListSection.renderItem, CheckRow.showCheck and FoundationNodes.content. For the first two I keep the same arguments and the same ChangedFlags.update values, 1 and 49, and only change the owning class.

The panel body is different. FoundationNodes.content takes cachePolicy, a null second argument and the composer, so the 0 and the true go away. I still need to confirm what that null parameter means and that null is acceptable there. I also need to check that the new targets exist with these signatures, and that the skipToGroupEnd branch is unaffected. A test should render each slot and assert the expected item, check row and panel content appear.